FocusableView no longer lines up with the code it calls. It compares the device's low-RAM state through an old priority field. It reaches the feed repository through a raw static lock field instead of the repository's public accessor. It calls the impression reporter as if it were static. The view should compile against the current device-info, repository and reporter APIs and behave as before.

Right now the view works out its low-RAM flag by comparing Priority.LOW to DeviceInfoProvider.INSTANCE.get(context).level. If that read throws, it wraps the error in FailureResult3, and the next step treats that as not low-RAM. The device info now carries a performance tier rather than a priority level, so the comparison has to become PerformanceClass.LOW against the tier field, with the import added. The try/catch fallback stays as it is. In loadItems the view reaches through FeedRepository.lock.get(getContext()), which leans on repository internals. The companion only keeps a private volatile instance.

I'll give FeedRepository a @JvmStatic getInstance. It does double-checked creation under synchronized and builds the repository from the application context, so holding onto the view's context can't leak an Activity. loadItems then calls that. ImpressionReporter is a Kotlin object whose scope is already read through INSTANCE, so sendImpression must go through INSTANCE too unless it is marked @JvmStatic. Calling through INSTANCE avoids touching the reporter.

A test should check three things. A low tier gives the low-RAM path, and a throwing provider gives the fallback. Repeated getInstance calls with different contexts return the same repository. Selecting an item still sends exactly one impression for it.